The editor tests replace each screen's GPUImage with a hand-made subclass after the activity is built, and that subclass returns a blank bitmap. So the screen's own processor is never exercised. A filter has to be tapped after saving, because a swapped-in blank render would break the saved-photo check. Slider and strip checks only prove that the fake was called. I want the tests to drive the real screen objects, with the missing GPU handled once at the library level. I also want the sticker editor's save dialog covered more fully: dismissing it, moving stickers afterwards, and opening it from the back button.

Today the editor tests build a `Recorder` that extends `GPUImage`. It overrides `setFilter` to keep the filter, because GPUImage has no getter for it, and overrides `getBitmapWithFilterApplied` to return an empty ARGB_8888 bitmap of the same size. Each test then writes this object into `a.gpuProcessor` or `a.filterHelper`. That has two costs. Whatever the activity did with its own GPUImage during setup is bypassed. And since the fake renders blank, `photoEditorFiltersPanelsAndSave` has to press done before it touches the filter strip. Otherwise the saved JPEG's centre pixel would no longer be near `BLUE`.

The root problem is that EGL is native code and this host has no GPU. The right place to deal with that is the GPU boundary, not the activity fields. I plan to add a Robolectric shadow of GPUImage under the existing `stubs` package. It hands the input photo back unfiltered, so the real object the screen created keeps working. The shadow also has to be registered for this test class or in the project's Robolectric config. That still needs a look, since it lives in other files.

With the real GPUImage in place, reading back the chosen filter no longer needs an override. I'll add a small `filter(GPUImage)` helper that reads the private `mFilter` field through `ReflectionHelpers.getField`. That ties the test to a library field name, and I'm accepting that. The other options are to keep subclassing, which means swapping fields again, or to have the shadow record the filter. Recording in the shadow is workable, but the field already holds exactly what the screen set, so the reflection read keeps the shadow minimal. The `Context` import goes away with `Recorder`.

Because the filtered output now equals the photo, the strip checks can move ahead of done in `photoEditorFiltersPanelsAndSave`. That ordering reads like real use: tap "Gray", then save. The blue-centre and size assertions on the JPEG still hold. The slider test and the sticker editor's invert-filter check just read `filter(a.gpuProcessor)` and `filter(a.filterHelper)` instead of the recorder. They still assert that the preview shows `a.filteredBitmap`.

In the sticker editor test I want the save dialog covered more closely. After "not now" the dialog closes and the activity stays. Then a drag of +10, −15 on the top sticker should still move it, which I check by its mapped centre. I refresh `c` and `p` afterwards so the later pixel probes use the new position. Next, the back button should only open the dialog: it is showing and the activity is not finishing. The dialog's next button then saves. I'll take the `locked` render after the save rather than before. That way it captures the frame as it stands once saving has finished, and comparing against it checks that no border has crept back.

The things to pin down are these. The filter on the screen's own GPUImage is the grayscale or invert class the user picked. The preview bitmap is `filteredBitmap`. The strip borders toggle between entries 2 and 0. Stickers stay interactive after the dialog is dismissed. Back opens the dialog without leaving. The JPEG still matches the frame's size and colours, with no next activity started.